The main page falls short once the band connects. The file picker only appears after the activity is next resumed, not right after the connect succeeds. Once a txt file is picked, the page goes blank: it gives no sign of which file was chosen and offers nothing to do next. Cancelling the picker is silently ignored, even when a file was already chosen. Opening the app with a file from another app still pops up the picker instead of using that file. The page should show the chosen file, handle these cases, and offer the about dialog and the actions.

Right now `permissionContent` wraps everything in `MainScreen(false, false)` with a content lambda. It keeps `connectedState` and `fileChosenState` and shows `connectContent` until connected, then `filePickerContent` until a file is chosen. After that, neither branch renders, so the page is empty. `connectedState` is fed only from `resumeListener`, which `onResume` calls. That is why a successful connect does nothing visible until the user leaves and comes back. `connectDevice` sets `activity.connected = true` and never tells anyone. The picker side is thin too. `filePickerCallback` drops a null uri, stores `selectedUri` and calls back with the uri. The card's title and message never change, and the icon slot is always null.

I want the page to own its layout. So `permissionContent` keeps an about flag and a file-chosen flag and hands both to `MainScreen`. `MainScreen` then draws the connect card, the file card, the about dialog, the buttons once a file is chosen, and the version. The connected-gated part moves into a `FilePanel` composable that reports selection changes as a Boolean. I prefer this to keeping the old boolean-flag `MainScreen` with a content slot. The about dialog and the action buttons depend on state that the page has to see, and the slot version hid both.

For the stale-picker problem, the simplest fix is to call `activity.resumeListener()` at the end of the success path in `connectDevice`, right after `connected = true`. That keeps the comment true that `connected` is set only after every step succeeded. `FilePanel` also seeds its state from `connected` rather than `false`, so a recomposition after connecting doesn't flash the panel away. The connect attempts move into their own coroutine classes, and those call `MainActivity.connectDevice` as a static. So I move `connectDevice` into the companion and mark it `@JvmStatic`. The retry still has to survive the card leaving composition, as before with `lifecycleScope`. The first attempt stays tied to the composition scope through `ImportLauncher`.

The file card needs to react to results. `filePickerCallback` becomes a `fileHandler` that is given the title, message and animation states. A picked file shows its name, size and a picture, and reports true. A cancel while a file is chosen resets the card and reports false. `ContentComposable` now gets the animation state as its icon, so it can show a picture instead of the Lottie slot while that state holds a drawable id. The card's click resolves through `UriFileResolver` instead of a bare launch. `fileHandler` is `lateinit`. That holds up only because the launcher is started from `filePickerContent`, which assigns the handler first. I should keep it that way. `selectedUri` still stays uninitialised until a real pick.

The launching intent matters as well. In the `LaunchedEffect`, when `intent.data` is non-null I load that file through `IntentFileLoader` instead of calling `pickerLauncher.launch("text/plain")`. Without a file, the picker still opens without a tap, as it does today. Elsewhere, the generated composable entry points now take the renderer first, so `UiEventHandler` has to pass arguments in the new order for `permissionContent`, `connectContent` and `pushContent`. The scaffold and button helpers in `app.ui` and `a2` change to match. I still need to look at the remaining callers of `MainScreen`'s old signature.

Tests, probably Robolectric, should pin down several things. After a successful connect, the file card appears without going through `onResume`. With no intent data the picker is launched on entry, and with intent data it is not, and that file is shown as chosen. A picked file's name shows on the card and the buttons appear. A cancel after choosing resets the card and hides the buttons, while a cancel with nothing chosen leaves the page as it was.